The titled label lambda in the driver app still types its icon as our own IconSource, while the screens building these labels work with Compose ImageVector icons. We need the lambda to take and hold an ImageVector directly, so callers can pass their vector icons without any bridging type.

TitledLabelLambda is a Function2 that captures everything needed to redraw a titled label: icon, title, subtitle, the onClick Function0, a packed long color, enabled, and the changed and defaults ints. Its icon field and the first constructor parameter are typed as IconSource from the images package. The class comment says color is a packed long and that enabled and defaults are passed through unchanged. The icon itself is passed along too, presumably to a RideUiUtils composable that probably expects an ImageVector. So IconSource is the wrong type on the way through, and it forces a conversion somewhere.

Wrapping or adapting inside the lambda would only hide the mismatch. I'd rather change the field and constructor parameter to androidx.compose.ui.graphics.vector.ImageVector, and swap the images.IconSource import for that one. The other fields and the invoke logic can stay as they are. Every place that constructs TitledLabelLambda still needs a look, so it passes an ImageVector, as does the RideUiUtils signature it calls. A test should build the lambda with an ImageVector and check that the same instance reaches the label composable.